In MenuSectionFactory, the valuation menu entry is imported under the alias SpotoneResultSection even though it is MenuItem2.ValuateHouse. The alias doesn't say what the item is, so the menu assembly is harder to read. The alias should name the item plainly, and menu behaviour should not change.

MenuSectionFactory imports MenuItem2.ValuateHouse under the alias SpotoneResultSection. It adds that alias to the second group only when isPropertyValuationEnabled is on. The sibling entries are named by what they do, such as SellYourHouseSection, so the unclear "Spotone" alias looks like an unrelated result screen. I'm renaming the alias to ValuateHouseSection, which matches the underlying type and the feature flag. I could drop the alias and refer to ValuateHouse directly, but some of the other imports here use the "...Section" alias style, so keeping that style is more consistent.

This is a rename only, so the conditional, the list order and the null handling stay the same. The alias is file-local. The only places to update are the import and its one use in the value2 list. I'm doing this alongside similar naming cleanups elsewhere, like the metro list variable and the suggestion locals in ZoneListPresenter. No behavioural test is needed. Compiling confirms that every use of the alias has been updated.